The profile screen listens for an event type that is being renamed in the events package. It needs to follow that rename so it still receives channel update notifications. Otherwise, an updated blog channel stops refreshing on the profile, or the build breaks.

ProfileFragment imports ChannelUpdatedEvent from the events package and subscribes to it in onChannelUpdated on the main thread. The handler reads event.channel. It replaces the stored channel only when the channel is a blog channel whose blogOrChannelId matches this profile. The event class is being renamed to ChannelEvent elsewhere, so both the import and the handler's parameter type have to switch to the new name. EventBus dispatches by parameter type, so a stale type would either fail to compile or quietly never be delivered.

I am keeping the method name and body the same, because the new type probably still exposes a channel property. I still need to check that, along with every other subscriber and poster of the old type, since those need the same update. A test should post a ChannelEvent carrying a matching blog channel and check that the profile's stored channel is replaced. It should also check that a non-matching channel leaves the stored one alone.